In the enrolled-students screen, a few locals are used only once: the list size in the result callback, and the tapped row's position in the row click handler. They add lines without adding meaning. Inline them so the handlers read directly, with behaviour left unchanged.

Right now onResult stores enrollStruct.mSourceDateList.size() in a final int and then uses it once to choose between VISIBLE and GONE for emptyView. The row holder's onClick stores getPosition() in a local index and uses it once to fetch the DirectoryItemBean before building the Intent for SubmitActivity. Neither local is reused or named in a way that explains anything. I'll put the expressions straight into their single use sites, and I'm doing the same in IntrosActivity's click handler so the two screens stay alike.

Behaviour doesn't change. The size is still read after notifyDataSetChanged, exactly as before, and the position is still read at tap time, which is what the existing comment promises. The existing edge cases carry over as they are. An empty list shows the empty view. If getPosition() returns an out-of-range value, the list's get fails the same way it did before. No new test is needed. Any existing check on empty-view visibility and on the extras sent to SubmitActivity should still pass.